Several search and click listener classes share generic or numbered names, such as two classes called SearchQueryListener and others called SearchQueryListener2 and SearchQueryListener3. This makes it hard to tell which screen each listener belongs to. Each listener should have a name that says which screen and which job it serves.

SearchGIFActivity builds its query listener from SearchQueryListener. That class stores the new search text in AppConfig and calls loadGifs again. GifsFragment also has a class called SearchQueryListener, which filters the favourite GIF grid live. Because the two share a name, reading either class's field does not tell me which implementation runs. The numbered variants used by GifTabsFragment, SearchWallActivity and FavouriteWallpapersFragment make it worse. I rename each class to say which screen it is for, and this one becomes SearchGifQueryListener. I keep the classes separate instead of merging them into one shared listener, because each one takes a different owner type and does different work.

In this activity I update the field initializer and the class Javadoc, which names the search box listener. The listener class itself moves to the new name along with its constructor. Its behaviour should not change. Any other references to the old name still need a check. The main thing to confirm afterwards is that the project compiles and that searching in the GIF screen still reloads results.